The code in DetailBeritaSlide is harder to read than it needs to be. The CountDownTimer callbacks name their parameter `l`, which looks like the digit 1 and says nothing about what it holds. Small throwaway locals also add noise, such as a one-use string for the seconds text and an `old` holding "&amp;". This is a readability cleanup: clearer names and fewer needless temporaries, with behaviour unchanged.

In DetailBeritaSlide, three anonymous CountDownTimer subclasses override onTick with a parameter called `l`. One ticks down a counter by setting countText to `l / 1000` through a temporary `str`, then hides pointNotifLayout. One has an empty body. One shows pointNotifLayout. I'll rename the parameter to `millisUntilFinished`, which matches the Android callback's own naming. In the counter timer I'll pass `String.valueOf(millisUntilFinished / 1000)` directly to setText. The division stays integer division, so the truncation the existing comment describes still holds: 10999 ms shows "10".

In the comment-reply builder, `old` only exists to hold "&amp;" for a single replace call. I'll inline the literal. Only that one entity is decoded, which the comment beside it already states.

I'm choosing not to pull this into a shared helper or an HTML-decoding utility, because that would change which entities get decoded and so change behaviour. This is purely cosmetic, and the matching renames and inlining in other activities follow the same rule. A test would check that the countdown text still truncates, including "0" at finish, and that "A &amp; B" still becomes "A & B" while other entities stay as written.